The app-picker screen crashes as soon as any installed, non-system app reports a styled label (a Spanned rather than a plain String). The picker should list every such app, including ones with formatted labels, so users can still tick the apps they want re-notified. A test should cover a styled label as well.

ListRonReApps builds its list by casting pm.getApplicationLabel(packageInfo) to String, both when making each AppItem and in the Log.e call. getApplicationLabel returns a CharSequence. When an app's label is a Spanned, for example one built from HTML, that cast throws ClassCastException and the activity dies while loading the list. Plain String labels happen to work, which is why the existing test with "WhatsApp" never hits the cast failure. The fix is to call toString() in both places. That handles any CharSequence, and for a styled label it drops the markup. Plain-text display is all AppItem needs, so losing the styling is fine. The comment above those lines should also stop saying "cast".

In appListStoresTheTickedPackage I'll install two packages. One keeps the "WhatsApp" label and the other gets Html.fromHtml("<b>Styled</b>"). Each package name is derived from its lowercased label, so they stay distinct. Building the activity with setup() must now succeed with the Spanned label present, and the row loop should still record ticked package names as preference keys.